The public method names on VideoTimerAnimator are misleading. The setter that stores a CountdownEndCallback is named as if it configured a video animation. The method that starts the countdown is named like an internal handler rather than an action. Rename both so callers such as HomeActivity read clearly. Behaviour must stay exactly the same.

VideoTimerAnimator is a singleton with a fluent setter, setVideoAnimationCallback, which takes a CountdownEndCallback and stores it in endCallback. It also has timeCountDownHandler(toDateMillis, dayView, hourView), which stores the two TextViews and kicks off the countdown. The names don't describe what these methods do. One mentions video animation when it actually sets the countdown-end callback. The other reads like an internal Handler callback when it actually starts the countdown. I'll rename them to setCountdownEndCallback, which matches the callback type, and startCountdown. The parameter lists and the fluent return of this stay the same.

While I'm in here, the Handler's handleMessage copies msg.what into a local msgType only to compare it with 1. I'll inline that check, since it changes nothing. These are public methods, so every caller has to be updated. HomeActivity chains both calls, and I'll fix that chain. Other call sites probably exist, so I still need to search the project for them. No behaviour changes. A compile check and a quick run of the home screen countdown, confirming the end callback still triggers showLiveState, are enough.